The helper methods in the LoginActivity test class (launch, type, fill, started) are public static, so any class can use them as if they were shared API. They exist only to support the login tests. Their visibility should be narrowed to the test's own package, so it is clear they are not meant for wider reuse.

The test class declares launch, type, fill and started as public static. launch builds an Intent for LoginActivity, optionally puts a boolean extra, and returns an ActivityController. type sets text on an EditText by id. fill types a uid, a "Door " name and an "admin" username. started reads the class name of the next started activity through the Robolectric shadow. Nothing in them needs to be public. The modifier suggests they are a shared test API when they are really local scaffolding. The click helper and the overload that returns launch(flag).get() probably already use narrower visibility, given the surrounding lines.

I am dropping public and keeping static, which makes them package-private. Making them private would be tighter, but other test classes in the same package may call these helpers, so I still need to check for callers before going that far. Package-private keeps any same-package callers working. Callers outside the package would fail to compile, and the build will surface that. Behaviour does not change, so no new test is needed. The existing tests just need to keep compiling and passing.